When a feature needs a consent category the user hasn't granted, the app only shows a generic alert with the message. In activity screens that can host fragments, it should show the app's proper consent dialog instead, so users get a consistent consent experience. Other contexts should keep the plain alert.

Right now showConsentInfo in OneTrustUtils always calls AlertUtils.showAlert(context, message, null), whatever kind of Context it receives. The existing ConsentDialogFragment in app.ui.callbacks is the intended UI for this. Because it is a DialogFragment, it needs a FragmentManager. So I'll check whether the context is a FragmentActivity. If it is, I build the dialog, pass the message in an arguments Bundle under "message", and show it through supportFragmentManager with the tag "consent_info". If it isn't, for example an application context or a plain Activity, I fall back to the old alert. Callers don't have to change.

I still need to confirm that ConsentDialogFragment reads its text from the "message" argument key. Calling show() after onSaveInstanceState would throw, so it's worth checking when callers call this. A test should pin down both branches: a FragmentActivity gets a fragment tagged "consent_info" with the message argument, and any other Context still gets the alert.